Opening the items of an order from My Orders is unreliable. An order with no items crashes instead of showing an empty list. Also, each time details are requested, another observer is left attached to the screen's lifecycle, so later emissions can run the handler again and append duplicate items to the list. Opening an order's details should show its items once, show an empty list for an empty order, and leave nothing behind.

In MyOrderAdapter, getDetails calls homeViewModel.getmyorderdetails(userData.getId(), id) and observes the returned LiveData against the context cast to LifecycleOwner. That observer is never removed, so it stays until the owner is destroyed. Every later value the LiveData emits runs onChanged again and calls arrayList.addAll with the new data, so items pile up in the same list. The handler also logs getData().get(0) unconditionally, so an order with no items throws. That happens before the OrderDetails adapter is attached and before the progress dialog is dismissed.

The fix is to keep a reference to the LiveData and have the observer call removeObserver(this) as the first thing in onChanged, so each call handles exactly one reply. I prefer this to observeForever, which would lose the lifecycle tie, and to clearing the list on each emission, which would still leave stale observers piling up with every open. The debug log gets an isEmpty guard so an empty order falls through and gets an empty adapter. getData() must still be non-null; a null there would still throw, and that case is left as it is.

The same leaking-observer pattern is in ReferalAdapter, OfferAdapter, ProductsScrollAdapter and OfferProductAdapter, so those should get the same treatment. A test should check that an order with an empty item list gets an adapter and no crash. It should also check that a second emission after the first does not add items to the list or re-attach an adapter.